The failure hook on the shared HTTP JSON callback base is being renamed from onError to onFailure. LicBillDzfActivity's two anonymous callbacks still override onError, so they would no longer compile or receive failures. They need to follow the new name and keep showing the error toast.

In LicBillDzfActivity there are two anonymous BaseJsonCallback subclasses. One is passed to HttpHelper.getWithDialog for "order/getOrderDetailById.action". Both override onError(Call, Exception, int) to show e.toString() as a toast, and the first also logs a marker line. The callback base's failure method is probably now called onFailure with the same parameters. If that is right, these @Override annotations stop compiling, or, without them, the bodies would silently never run.

I could keep an onError shim in the base class. But the other callers across the project are being renamed too, so I rename both overrides to onFailure and leave the signature and bodies exactly as they are. I still need to look at the other files that subclass BaseJsonCallback. A test should confirm that a failed request reaches these bodies and shows the toast.